The domestic flight list code still refers to the adapters as nested classes of FlightAdapters and uses older names on the sorter, the activity and the screening helper. Those now live elsewhere or go by different names, so the package no longer builds. The list handler and screening listeners should compile against the current adapter, sorter and helper APIs and behave as before.

When flight results arrive, the handler stores them in allFlights and filters them into displayedFlights using screeningInfo. It resets the sort via sorter.setSortType(0), sorts, calls activity.queryDatePrices(), hides the loading layout and builds a FlightAdapters.AirTicketsAdapter with the lowest price. The adapters are probably being moved out of FlightAdapters into the app.adapter2 package. Alongside that, the sorter's reset method becomes setArrivalSort, the activity's date-price call becomes requestDatePrices, and the helper now exposes sitviList and getList. So I only rename references and add imports. The handler keeps the same order of steps and still resets sorting to type 0 before each sort.

I need to confirm that setArrivalSort(0) resets the sort the same way setSortType(0) did, because the comment there promises a reset to type 0. The same adapter import change goes into the screening item-click, confirm, reset and change-callback classes. The change callback also has to implement TicketScreenView.OnTabChangeListener. A test should load a result set and check that the list comes out in default order, the flight count text is right, and the lowest-price marker is set.